Typing a name into the search box on the investigation (排查) list has no effect on the records shown. The query sent to the server ignores the box, so the full list stays. Searching for an operator such as 李四 should narrow the list to that operator's records only.

Today InvestigationActivity builds an InvestigationParams with the page, size, optional create time and sort, then posts it to the enforce_check_doc endpoint. Nothing from etSearch is carried into the request, so the server returns the same rows whatever is typed. The request object has no field for an operator name, so I give InvestigationParams an operatorUserName with a getter and setter. It should probably be serialised by the existing toString the same way as the other fields, but that needs a look. In the load code I set it only when the box text is not blank, using StringUtils.isNotBlank. That way an empty or whitespace-only box sends no filter, rather than an empty string the server might match literally.

I filter on the server and not in the adapter's local rows, because paging means a local filter would only see loaded pages. Whether typing already triggers a refresh is worth checking. The test opens the list, waits for at least two rows, types 李四, and waits for exactly one row containing that name.